My_Button carries small bits of clutter that make its helpers harder to read than they need to be. Both bitmap scaling helpers, including bmp_sf, declare a throwaway local that holds the scaled bitmap only to copy it back into bmp. The web API result callback copies its parameter into a second local under a different name before using it. I want these redundant temporaries gone so the code states its intent directly. Scaling and result handling must behave exactly as they do now.

In both scaling methods of My_Button, when the scale factors differ from 1, the code builds a Matrix, calls postScale, stores the output of Bitmap.createBitmap in resizedBitmap, then assigns that to bmp and returns bmp. In the bmp_sf overload, resizedBitmap is declared at the top of the method, well away from where it is used. The only job of the temporary is to be copied. The same pattern appears in the Utils_WebAPI.Return_result callback, whose parameter result_s is immediately copied into a local String called result that the body then uses.

The cleanest fix is to assign the createBitmap call straight to bmp and to rename the callback parameter to result, so the body reads the same without the copy. Renaming the parameter is better than renaming every use inside the body, because the body already refers to result throughout. The override signature stays compatible, since parameter names are not part of it. This matches the inlining of one-use locals going on in other classes in the same pass.

Behaviour has to stay identical. The guard that skips scaling when both factors are 1 is unchanged. The factor arithmetic in bmp_sf, such as (float)w/bmp.getWidth(), is unchanged. The null check on result, which is treated as a connection timeout, stays in place. A quick check should confirm three things: a factor of 1 on both axes returns the same bitmap instance, other sizes come back at the target dimensions, and a null web result still takes the timeout path.